The payment methods screen test only checks that a saved card appears and can be deleted. It never checks what the row says. The card's masked number should be verified to show next to its brand, so that a regression in how cards are labelled gets caught.

Right now PaymentMethodsActivityTest waits until the delete icon, found by its accessibility description, is shown. It then clicks it and confirms the dialog. Nothing in the test looks at the row's text, so the card could show the wrong label or no number and the test would still pass. After the icon appears I want to assert that the screen's texts include the masked number "4242xxxxxxxx4242". I will pass the collected texts as the failure message so a mismatch shows what was actually rendered. I am checking this before the delete click because after removal the row is gone.

The class doc comment also needs updating to describe the masked number. On the repository side, refreshData now returns early when UserIdSyncCoroutine.syncUserId() gives a non-null result, so that a removed payment method is removed from the local profile too. The deletion half of the test still has to pass under that change, so I will re-run it and not assume it does.